The browser's device and vendor click handlers still use the old list-item listener contract, while the rest of the UI's menus have moved to a single action/item abstraction. The browser handlers should follow that same contract, so every menu and list row is wired the same way and the old listener types can go.

DeviceClickListener currently implements ListItemClickListener, and its onClick(ListItem) calls presenter.deviceStatsView.onDisplayDeviceStats(device). The main-screen actions such as SystemInfoAction already implement MenuAction, and they are moving from MenuSelection to CommandItem as the parameter type. SimpleCommandItem.execute() calls action.onSelected(this), so a browser row built as a command item can only take a MenuAction. I switch the class to implement MenuAction and rename the handler to onSelected(CommandItem). The body stays as it is. I could keep a small adapter between the two listener types, but that would leave two parallel contracts, so a direct switch is simpler.

VendorClickListener needs the identical change. Any code that builds rows around ListItem, or calls onClick, probably needs a look too. The existing hazard stays unchanged: if setDeviceStatsView was never called, deviceStatsView is null and selecting the item throws a NullPointerException. A test should check that executing a SimpleCommandItem wrapping this listener calls onDisplayDeviceStats with the bound device.